The connectivity receiver nested in MusicTitleIDListActivity has the unclear name NetworkServiceBroad. It should have a name that plainly says it reacts to network changes, so readers can tell its role without reading its body. Behaviour must stay exactly the same.

The activity holds a field networkReceiver, set to a static nested BroadcastReceiver named NetworkServiceBroad. The field comment says that every connectivity change restarts NetworkService through this receiver, and that the receiver is registered in onCreate and unregistered in onDestroy. The class name is a clipped mix of "service" and "broadcast". It hides that the class is a receiver that reacts to network changes, so a reader has to open the class to see what it does.

I'm renaming the class and its constructor to NetworkChangeReceiver and updating the field initializer. The field's declared type stays BroadcastReceiver, and its name and the constructor body that stores the activity stay the same. I'm renaming instead of adding a comment because the name shows at every use, and the comment above the field already explains the role. Before I finish I still need to search the project for other references to the old name, such as manifest receiver entries or other classes. Since it is a public static nested class, something outside the activity could name it. There is no behaviour to test beyond a successful build.